On the market-by-price screen, if subscribing to a symbol fails (for example with no internet), the loading spinner never closes and no error appears. Picking the same symbol again once back online does nothing. The user should see the connection error and be able to retry the same symbol. Picking symbols should not corrupt other scrip entries.

Right now, when the subscribe callback returns NoInterNet, ClientProtocolException, IOException, Exception or ENDUP, MbpActivity only logs it. The spinner from showProgressDialog is meant to close on the first poll result or in onStop. After a failed subscribe no poll arrives, so the spinner hangs. lastSymbol was already set to "CODE:MARKET" before subscribing, so picking the same item again counts as "already loaded" and skips the reload. In that branch I will dismiss the spinner, reset lastSymbol to "" so the next pick subscribes again, and call showErrorDialog(s). I still need to check that it turns NoInterNet into the "not connected to Internet" message. Clearing the key on failure is simpler than moving the assignment until after success, and it keeps the duplicate-pick guard as it is.

There is a second issue on the same path. instrument.setCode/setName mutates whatever instrument points at. That is probably a shared entry in AppState.scripsByCodeName, so picking ABC would overwrite XYZ's record. Making a fresh SymbolInfo for each pick avoids that. MboActivity has the same two issues and gets the same fixes. The test should pick XYZ offline, expect the error with no spinner left, pick XYZ online and get its book, then pick ABC and check that XYZ's entry is unchanged.